The coin and portfolio list holders and adapters are built on in-house wrapper types: LayoutBehavior, ItemViewHolder, ChatLinkAdapter, ItemListAdapter, BackEventConsumer, and a separate Intrinsics. Each wrapper stands in for a standard RecyclerView or Kotlin type. Because of this, the holders don't read or type-check as ordinary RecyclerView code. They should use the standard AndroidX and Kotlin types directly, so the code is easier to follow and keep working.

CoinViewHolder today extends LayoutBehavior, and its listener field and constructor parameter are typed BackEventConsumer. The sibling holders follow the same pattern. DetailedCoinViewHolder extends LayoutBehavior, and PortfolioSettingsViewHolder extends ItemViewHolder. Their adapters override onBindViewHolder and onCreateViewHolder with those wrapper types. I'll switch CoinViewHolder to extend RecyclerView.ViewHolder and type the listener as kotlin's Function1. The call to super(binding.getRootLayout()) and the field assignments stay as they are.

I can't retype only this one class, because CoinCompactAdapter casts the bound holder to CoinViewHolder and builds it in onCreateViewHolder. So the adapters have to move in the same step. CoinCompactAdapter moves to ListAdapter with ViewHolder signatures, and PortfolioListAdapter gets the same treatment along with its Function1 listener. The other coin and portfolio holders also need the same base type. Every caller that passes a listener in now needs to pass a Function1, and I still need to check those call sites. A compile of the list screens plus a binding test should confirm that onCreateViewHolder still returns a CoinViewHolder that the bind cast accepts, and that the listener fires when a row is clicked.